Several drawWithCache branches in DrawingLambda (kinds 1, 2, 4, 8 and 11) treat their receiver as `a0.c_2` and reach into it through `d`, `e()` and `a(...)`. Nobody can tell from these names that they mean the canvas size, the screen density and the draw-behind callback. Neighbouring lambdas are already moving to Compose's own CacheDrawScope. These branches should use the same receiver type and clearly named members, so the drawing code reads consistently across the project and can be maintained or type-checked without guessing. What each branch draws must stay exactly as it is.

DrawingLambda is a switch over a kind value. Kinds 1, 2, 4, 8 and 11 are drawWithCache blocks. Each one casts p1 to `a0.c_2`, checks it as "$this$drawWithCache", and then uses three members. `scope.d.getSize()` gives the width and height, `scope.e()` scales dp-like constants to pixels (for example `118 * scope.e()` for the tile and `scope.e() * 26` for the arrow), and `scope.a(...)` wraps the finished drawer object (QuillPainter-based RotatedDrawBehind, PatternDrawBehind, RippleDrawBehind, RingsBackdropDrawer, ArrowIconDrawer) and returns it. Other branches, such as case 10, already cast to real Compose types like CanvasDrawScope. These five are the odd ones out.

The trouble is naming and typing, not behaviour. `a0.c_2`, `d`, `e` and `a` say nothing about their role, so every reader has to work backwards from the usage. It also blocks the move other files are making. DrawBehindSwitch and another file in app.ui now import androidx.compose.ui.draw.CacheDrawScope and return through `onDrawBehind`. If DrawingLambda keeps casting to `a0.c_2`, the receivers that drawWithCache hands over get treated as two different types across the codebase.

My plan is to cast to CacheDrawScope and rename the member uses directly: `d` becomes `canvasDrawScope`, `e()` becomes `getDensity()`, and `a(...)` becomes `onDrawBehind(...)`. I considered a small local adapter or helper methods that hide the old calls, but that keeps an unclear type in the signature and only adds indirection. The drawers' constructors and the geometry code already take plain floats, paths and colours, so nothing beyond the receiver's three members needs to change. I will keep `Size.getWidth(...)` and `Size.getHeight(...)` on the size value so the arithmetic stays identical. DrawBehindSwitch reads size through `cacheParams`, not `canvasDrawScope`, so I still need to check which field on CacheDrawScope actually carries the current draw size in this project. Both should probably give the same size, but I'll confirm before relying on `canvasDrawScope`.

For edge cases, the column and row counts in case 2 use `(int)(width / tile) + 2`, which depends on the size being the cached drawing area, so the size source must not change. Density is multiplied in many places in case 11 (wavelength, amplitude, arrow size) and in the stroke widths in cases 1, 2, 4 and 8. If `getDensity()` returned anything other than what `e()` returned, stroke widths and wave spacing would shift visibly, so I'll double-check that they match. The Intrinsics null check and its "$this$drawWithCache" message stay as they are.

Alongside this, I need to add the CacheDrawScope import and remove any remaining references to `a0.c_2`, both in this file and wherever else it is still imported. That way the cast in each branch matches what the drawWithCache modifier actually passes. Any other callers of `scope.a`, `scope.d` or `scope.e()` elsewhere in the project still need a look and should move in the same direction.

For tests, a screenshot or draw-recording test per kind is the most direct check. Render each of kinds 1, 2, 4, 8 and 11 at a fixed size and density and compare against the current output. A smaller unit test could give case 2 a size of 300 wide at density 1 and check that four columns are produced, matching the comment. That test fixes the tile arithmetic, and a density-2 run confirms that stroke widths double.